The exception service and its interceptors compare crash records against bare string literals such as "cr", "Native", "Java" and "NetworkError". They also hardcode stack sizes and ANR/lag timings. These values have to match exactly across several files, and a typo or an edit made in only one place silently breaks crash-listener notification. I want one shared definition of these values that every part of the exception module uses.

In ExceptionService, the record hook tells the crash listeners about a record only when the type string is "cr" and the item is an ExceptionBean. It skips beans whose kind is "Native". Those strings have to match what NativeCrashInterceptor passes to onDetectRecord and to buildExceptionBean as the kind. Nothing ties them together except each literal being spelled the same way in each file. The same problem runs through the interceptors: the 30-item stack target, the 60-pass filter cap, the 5000 ms ANR delay, the 2000 ms lag delay and the 6000 ms cutoff are all loose numbers.

I'll put them in a Const object under the exception config package, with nested CrashType and ErrorType groups. Every file reads from there, and I'll do the whole module at once so no literal is left behind. The values stay exactly the same. A test should check that a native crash record still reaches ExceptionService as a crash report, and that no crash listener is notified for it. It should also check that a Java crash bean still notifies the listeners with its linkId.